The push test covers several new mails arriving together, but only through a single item sync. In real use each push a moment apart starts its own sync, and those syncs can overlap. The test should cover two syncs running at once and check that each mail lands in the inbox exactly once, with no duplicates or losses, before it checks the notification count and the badge.

Right now the "several" part of PushTest sends Report and Memo and then calls MailFlow.runStarted(SyncItemsService.class) once. That helper waits for the first started SyncItemsService intent, builds the service with startCommand(0, 1) and returns it, and the test waits for it to stop. So only one sync ever runs, and a race between two overlapping syncs that store the same message twice would go unnoticed. The notification count of 3 does not catch that either.

The change is to split runStarted. A new helper, started, waits for and returns the intent, and runStarted keeps its behaviour by building from that intent. In the test I capture one intent after each send. I start the Report sync with start id 2 and keep its controller. I then start the Memo sync with start id 3 and wait for it, then wait for the first. After that I assert the inbox subjects read exactly "Memo, Report, Lunch" before the existing notification and badge checks. Distinct start ids keep the two commands apart, much like Android does.